When adding or editing a wholesale entry, tapping the industry field can show an empty picker. This happens when the list for the current subtype is empty but the other list has data. Tapping should reload the config whenever the list the user is about to see is empty.

The click handler on tv_industry_value only calls viewModel.getConfig(mConfigKey1, mConfigKey2) when both mIndustryList and mIdentityList are empty. In every other case it falls into the else branch, which shows the list for the current subtype as it is. The field does double duty: for RADIO_PERSONAL it picks an identity, and otherwise it picks an industry. So if one config key loaded and the other didn't, the user gets an empty list with no retry.

I'll make the check depend on mSubType. For the personal subtype, test mIdentityList; for any other subtype, test mIndustryList. I'd rather keep a single getConfig call with both keys than split the fetch, because that request is shared and refetching both is harmless. I'll update the comment to match. A test should cover each subtype with its own list empty and the other list filled, and expect a refetch. It should also check that a filled list for the current subtype shows the picker directly.